The script opcode dispatcher still calls several handlers by placeholder or misleading names. Some are just numbered catch-alls, such as handleOp424 on Op424Handlers. Others describe the wrong thing: pushLocField pushes a widget value, and createSpotLight applies distance limits. Some also point at holder classes that are going away. Those handlers now live, under names that say what they do, in the classes that own them. The dispatcher has to route every opcode to the same behaviour under the new names, so the build works again and a reader can tell what each opcode does.

ScriptDispatcher2 is one large switch on the opcode. Each case hands the ScriptState to a static handler along with a constant second argument, then returns. The comments at the top make clear that dispatch adds nothing of its own. A ScriptFatalException or ScriptStackException from a handler propagates unchanged, and whatever the handler does to the state is its own business. So the only fact a case carries is which method runs and which constant it passes.

The problem is that many of those methods have been renamed or moved. Some were numbered placeholders sitting in per-opcode holder classes: Op424Handlers held handleOp424, handleOp506, handleOp540 and handleOp855, and Op58Handlers held both applyAudioFlags and setCameraLimits. Others sat in a sensible class under a name that misdescribed them, such as ObjectDefinition4.pushLocField, MiscUtil.isActiveInterface, TaskDefinition.scriptOpOpenInterface and TextInputHandler.createSpotLight. Under their new names they are pushWidgetValue, pushEntryFlag, executeWidgetSetValue and applyDistanceLimits. A few holder classes are being folded into real owners: Op424Handlers into DefinitionDecoder2, Op58Handlers into ShortGridNode, and Op690Handlers, Op691Handlers, Op726Handlers, Op754Handlers and Op781Handlers into TraversalCheckVariant, YesNoControl, ArrayValueType, TextValue and EffectNode. Once the handlers move, the old call sites stop compiling, and the dispatcher is the place that has to follow.

I could leave the old names behind as thin forwarding methods and not touch the switch. I'd rather not. That keeps two entry points per opcode and keeps the near-empty holder classes alive just for the dispatcher. Worse, it preserves names like createSpotLight that actively mislead. Pointing each case straight at the owning method is the smaller and more honest change.

The part I have to be careful with is what must not move. Every case label stays on the same opcode. Every constant second argument stays exactly as it is, including the byte casts, short casts and the Integer.MAX_VALUE passed on case 94. The handlers probably use or check those values, and changing one would quietly alter behaviour. Where one old holder served several opcodes, each opcode has to land on its own method in the new owner. Case 424 goes to pushCanvasOffsets, 506 to pushItemIndex, 540 to scriptSetPosition and 855 to pushArrayElement. Case 58 goes to applyFlagPair and 755 to setCameraLimits on ShortGridNode. Mixing up a pair here would still compile, because every handler has the same (state, constant) shape, so the compiler won't catch it. I'll check each pair against the handler bodies rather than trusting the names alone.

Beyond this switch, any other dispatcher or caller that still uses the old names probably needs the same update; I still need to search for them. The holder classes that are emptied out can then go. The cases I'm not touching stay as they are, including the remaining OpNNNHandlers calls that haven't been moved yet.

For testing, a successful build proves the names resolve but not that the routing is right. I'd want a test that runs the renamed opcodes and compares the resulting ScriptState stacks with what the same opcodes produced before. The shared-holder opcodes matter most: 424, 506, 540 and 855, plus 58 and 755. The test should also confirm that an exception thrown inside a handler still reaches the caller of dispatch unchanged.